The unit-list screen is out of step with the shared helpers: its payment-event handler is marked with an annotation the event bus probably doesn't recognise, and its page-tracking call and ad-flag read use outdated names. It should build and behave like the sibling list screens.

Today the activity imports `Subscribe` from `unnamed` rather than from `org.greenrobot.eventbus`. EventBus only finds handlers marked with its own annotation, so the `PayEvent` handler is probably never delivered. It may even make registration fail if nothing else in the class carries the right annotation. `onCreate` calls `AppHelper.registerPage`, and `onAdStatus` returns early on `SettingsStore.getInstance().isAdsShown`.

The shared helpers are being unified across every list, diary and note screen. Page tracking becomes `AppHelper.trackPage`, and the flag becomes `adsShown`. I apply the same three edits here rather than keeping an alias, so every caller matches. `onAdStatus` keeps its early-return guard, with only the field name changing. A test should post a `PayEvent` and check that the handler runs. It should also confirm that with `adsShown` true, status 2 changes nothing.